Screens set up their title bars under a see-through status bar using helpers with different names (setup, adaptTitleBar) and in different packages. The status-bar and title-bar setup should go through one shared helper with a single entry point, so every screen behaves the same and stays easy to maintain.

SnapUpNewActivity imports TitleBarHelper from util.ui and calls TitleBarHelper.setup(this, layout_title, false). NineGatherGoodsListActivity instead calls TitleBarHelper.adaptTitleBar with the same kind of arguments. So the same job goes through different method names, and probably through more than one helper class. I'm consolidating into a single TitleBarHelper in util.titlebar with setTitleBar(Activity, View, boolean). It adds FLAG_TRANSLUCENT_STATUS. When darkStatusText is true and the device is on M or later, it sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Then it adds the status bar height from DensityUtil to the title bar's top padding.

For this screen the change only swaps the import and the method name. The false argument stays, which means the status bar icons remain light. The old helper's exact behaviour still needs checking. If it did anything beyond these steps, the snap-up screen could look different. The new helper adds to the existing top padding instead of replacing it, so calling it twice on the same view would pad twice. Any remaining callers of the old class need migrating before that class is removed. A test should check that the title bar's top padding grows by exactly the status bar height, and that the light-status flag is set only when true is passed on M or later.